The diagnosis details screen has three problems. The issue count on the details card is higher than the number of malfunctions actually listed, because it also counts the two messages that are deliberately left out of the list. The header date sometimes shows the wrong year around New Year. The screen can crash when it opens the next flow if no saved vehicle exists. The count should match the list, the year should be correct, and a missing vehicle should not crash the app.

Right now the issue count uses diagnosis.errorsList.size. The existing comment says that errorsList still contains the two messages left out of malfunctions, so the number on the card is larger than the list the user sees. activity.malfunctions is the list that is shown, so I count activity.malfunctions.size instead and update the comment to match. That is simpler than filtering errorsList again here with the same exclusion rule, which would let the two places drift apart. I still need to check that malfunctions is fully filled before this runOnUiThread block runs. If it is filled later, the count would be stale. The subtitle uses the pattern "dd MMM YYYY". Capital Y is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. The kmNavigateText pattern on the next line already uses lowercase yyyy, so I make the subtitle match it.

In the navigation bundle, Gson().fromJson returns null when AppState.savedVehicleJson is null or empty. The cast to the non-null ConfirmVehicleDataItem then throws before the existing ?: "" fallback can apply. Casting to the nullable type and reading vin_no with a safe call means the bundle gets an empty vinNo instead of crashing. A test should cover three things: a diagnosis with the two excluded messages shows a count equal to the malfunctions list, a date of 30 December formats with the correct year, and opening the next flow with no saved vehicle passes an empty vinNo.